In the add-film screen, deleting a film from the selected list leaves it still marked as checked in the live list and in the search results, so the two views disagree. Those marks should clear when the film is removed. Separately, pressing search on the keyboard does not always hide it reliably, and it should.

Right now the iv_delete handler just calls list.removeAt(position) and refreshes that one adapter. The removed item keeps isChecked set to true. Any copies with the same vod_id in mViewModel.listLives and mViewModel.searchresult also stay checked, and mAdapter and mAdapter2 are never redrawn. So the film looks selected in the browse and search lists even though it is gone from the selection. I plan to capture the removed item, clear its flag, and walk both view-model lists to clear any entry whose vod_id matches. Matching by vod_id, not by reference, covers cases where the entries are probably separate objects with the same id. Then I notify both adapters along with the current one, and call isSel() as before. Both view-model values can be null, and the handling has to allow for that.

On search, hideSoftInputFromWindow gets currentFocus?.windowToken, which can be null or belong to another view. Using et_search's own token is more dependable. A test should delete a selected film and check that its box clears in both lists.